The main activity and the database helper carry a lot of small redundancies that make them harder to read than they should be. These include casts of View.inflate results to View that do nothing, and temporary locals that exist only to be returned on the next line. There is a copy of searchStr kept only for a dialog title, extra parentheses around a URL-encoding call, and String copies wrapped around values that are already strings. I want these cleaned up with no change in behaviour: the same dialogs, titles, search URLs, menu adapter and word lists as today.

In BririRen's setup code, menuView, pcodeView and aboutView are each assigned from View.inflate with an explicit (View) cast. View.inflate already returns a View, so the cast adds nothing. The menu adapter method builds a SimpleAdapter into simperAdapter and returns it immediately. readToBuffer declares a line variable, assigns reader.readLine() to it and returns it. All of these collapse to direct returns or plain assignments with the same result. The URLEncoder.encode call that builds s for the search URL has a redundant outer pair of parentheses. The '?' to '$' replacement and the "UTF-8" encoding stay exactly as the comment above it describes.

The search branch copies searchStr into a final local titleStr and uses that in the result dialog's setTitle, which runs inside a later callback. Before dropping the copy I need to be sure searchStr can be captured there directly. If it is a field, or an effectively final local, the anonymous class can reference it. If it is a field that can change between the ProgressDialog appearing and the callback running, the title could then show a newer search string. That is worth checking, and then I will point the title at searchStr and confirm that it compiles.

In DBConnctor the same pattern appears in four places. The decoded text is wrapped in new String(decode(...)) before the replace calls, and the sign column is wrapped in new String(Cursor.getString(1)) before equals("1"). The wrap around getString is purely a copy. The decode wrap is only a copy if decode returns a String, which I need to confirm. If it returned a char array or bytes, removing the wrap would change the types, and possibly the charset handling. With that confirmed, the replacement of '@' with "'" and '$' with ",", and the " ?" suffix when the sign is "1", all stay as they are. One edge: Cursor.getString(1) returning null would have thrown in both forms, so that behaviour is unchanged too.

No other callers should need changes, since the signatures of readToBuffer, the adapter method and the DBConnctor methods remain the same. A test should pin down that a query like "how much?" still produces "how+much%24" in the loaded URL. It should also check that the result dialog's title equals the search string, and that word lists from DBConnctor still replace "@" and "$" and append " ?" for rows whose sign column is "1".